The dispatcher that routes callback results still uses the project's own opaque flow wrappers: the selection state in the song list, the player event stream, and a tracker's boolean state. They are read and written through cryptic members such as `n(...)` and `m(null, value)`. Other view models and listeners are moving to the standard kotlinx.coroutines `MutableStateFlow` and `MutableSharedFlow`. This file needs to follow, so its types match those fields again. Writes should use plain `setValue`, and events should go out through `tryEmit`. Behaviour must stay exactly the same: the selection toggle, the event emission and the tracker check should all work as they do now.

In `ResultDispatcher.invoke`, three branches touch flow objects through the local wrapper types. Case 15 casts `target` to `f1_2`, builds an event from the `ExecutionResult`, and calls `n(event)` when the event is non-null. The song-selection case takes `viewModel.selectedIds` as an `r1_2`, toggles the song id in a mutable copy, copies it into a fresh `LinkedHashSet`, and writes that back with `m(null, linkedHashSet)`. The tracker case reads `tracker.d` as an `r1_2` and only calls `getValue()`. The null first argument to `m` appears to be an "expected value" slot that the callers never use, so writing it is a plain unconditional set.

Other classes are switching their fields to the kotlinx types. `SelectionViewModel.selectedIds`, `AlbumEditViewModel.mutableStateFlow` and `mutableEventFlow`, and `MusicSelectionViewModel.selectedIds` are examples. The local declarations and casts here have to change with them, or the assignments from `viewModel.selectedIds` and `tracker.d` will no longer type-check. I am swapping the imports of `f1_2`/`r1_2` for `MutableSharedFlow`/`MutableStateFlow`. Then `m(null, x)` becomes `setValue(x)` and `n(event)` becomes `tryEmit(event)`. I am not using `compareAndSet` or `update` here: the current code does a blind write, and keeping it that way preserves behaviour. The read-modify-write on the selection set was already non-atomic, so I leave that alone.

One edge case is `tryEmit` on a shared flow. It returns false and drops the event when the buffer is full and there are subscribers to suspend for. That matches a fire-and-forget call only if the flow is built with buffer or drop-oldest settings equal to what `n` did. I need to check where that event flow is constructed. The fresh `LinkedHashSet` still matters under `MutableStateFlow`, because it compares by `equals`. An equal set would be conflated, but a toggle always changes the contents, so the new value still goes out.

Tests should cover three things. Toggling a song id adds it when absent and removes it when present, and each toggle publishes a new value. Case 15 emits nothing for results that map to no event, and emits the expected event object otherwise. The tracker branch still reads the boolean correctly from the state flow.